The getters on JobCredRecordTypeImpl (containerLocation, targetType, targetName) wrap their converter results in redundant String casts. This clutters the code and triggers compiler and IDE warnings across the generated JAXB classes. Behavior should stay the same while the redundant-cast warnings go away.

Each getter reads the attribute's lexical value with getJaxbAttr, passes it to JaxbDatatypeConverter.parseAnySimpleType and casts the result to String. The getters assign that result straight to a String return value without a second conversion, so parseAnySimpleType probably already returns String, which makes the cast dead weight. Dropping it leaves the runtime behavior the same, because a cast to the same static type does nothing. I would not wrap or rewrite the converter call. The aim is only to remove noise. One caveat: if parseAnySimpleType actually returned Object, removing the cast would stop the code compiling. I still need to check that before relying on it.

The same cleanup belongs in the sibling classes, including AbstractCredRecordTypeImpl, BaseDataTypeImpl, CredRowRecordTypeImpl and TargetListTypeImpl. There are also the generated-style classes that cast String arguments to String, or ownerDoc to XMLDocument. No new test is really needed. A build with the warnings enabled is the real check, and existing getter round-trip tests should keep passing unchanged.